AtUserEditText annotates constructor parameters of AtUserSpan and HashTagSpan with an unclear annotation, d.b.a. Tools and readers cannot tell that these parameters must not be null. The project is moving to the standard AndroidX non-null annotation, and this file should use it too.

Right now, AtUserSpan's constructor marks its Context and Bitmap parameters with the fully qualified @d.b.a, and HashTagSpan marks its color parameter the same way. The name says nothing, so lint and the IDE cannot report null arguments, and readers cannot tell the contract. Other files are getting the same swap to androidx.annotation.NonNull. Where they import d.b.a, their import changes. This file writes the annotation fully qualified at each use, so I replace each use with @androidx.annotation.NonNull in full. I add no import, and the file stays in the form it already uses.

Runtime behaviour stays the same: the constructors still call super and assign userInfo, tagText and tagId as before. One oddity is HashTagSpan's color, which is a primitive int. A nullness annotation means nothing on a primitive, so that one probably deserves a separate look. No behavioural test applies. The check is that the module compiles with the androidx.annotation dependency and that no d.b.a use remains in this file.